While a video is playing, the speech waves view still draws a flat horizontal line across the middle, because it treats "no audio capture yet" the same as silence. During video playback the view should draw nothing. A real silent capture should still show the flat line.

Right now onDraw resets mPath and falls into the flat-line branch whenever bytes is null, bytes has fewer than 2 entries, or the width is 0. Null means the caller has never handed over a waveform capture, which is what happens while a video plays rather than speech audio. So the user sees a stray line over the video. The cause is that one condition lumps together "no data" and "degenerate data".

I'll split the null check out and return early, leaving the path empty so nothing is drawn. The short-buffer and zero-width cases keep drawing the middle line, as an all-128 buffer does through the normal branch. I'm not inventing a separate "hidden" flag, since null already means what I need. The class comment needs updating to say so. The callers that set bytes probably need a look, to make sure they leave it null during video and clear it again when switching away. A test should check that a null buffer draws nothing and that a silent buffer still gives a flat line.